Expiry and monthly-report notifications for gym owners do not reflect their members. The notifier queries the "member-services" collection by a "gymownerid" field, while the owner id it passes is the velbevan id, so the report probably receives no member services. The query should match member services on the field that actually holds that id. The notifier should also build against the same standard Kotlin lambda, Unit and success-listener types that the rest of the project now uses.

Right now MemberExpiryNotifier maps the bill snapshot to the bills dated today and collects them into pelraRioPlans. It then always runs a second query, even when no bill matched: member-services filtered with whereEqualTo("gymownerid", velbeVanId). The result goes to MonthlyReportTask through a ResultCallback, and failures go to ErrorLogListener(6). The value compared is velbeVanId, so the filter field should probably be the one that stores that id, which is "velbevanId". With the mismatch, MonthlyReportTask most likely gets an empty snapshot every time. It does not fail, so the problem is easy to miss.

In the query, I am only changing the field name in the filter. The collection stays the same, as do the arguments to MonthlyReportTask (notificationService, daysBefore, daysLimit, pelraRioPlans) and the failure listener. Mapping the owner id in some other place would hide the mismatch instead of fixing it. I should still check how member-service documents are written, to confirm "velbevanId" is the stored key and its case matches exactly.

The neighbouring code is moving to standard types, so this class now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE instead of LambdaBase and UnitValue. The task is wrapped in SuccessListener with the same code, 3. The Javadoc wording about the return value needs the same update. MonthlyReportTask now reads formatDate and appContext from NotificationService directly, which does not affect this call. A test should check that the query filters on "velbevanId" with the given id. It should check that matching member services reach MonthlyReportTask together with today's bills, and that an empty bill result still triggers the member-services query.